The Robolectric tests repeat the same steps in several places: find a DialogFragment by tag, take its AlertDialog, type into the edit field and press OK. BodyDataTest, ExerciseTest and TrendTest each do it their own way. I want one shared way to do this, so new dialog tests stay short and stay consistent.

Right now BodyDataTest's enter helper clicks the row and idles. Then it looks up the "add_data" fragment through getSupportFragmentManager, casts it to DialogFragment and then to AlertDialog. If the text is non-null it sets it into R.id.add_data_edit, then clicks BUTTON_POSITIVE and idles. ExerciseTest does the same for "add_name". TrendTest has its own detailDialog for "detail_exercise" and an inline cast for the neutral button. I am moving two pieces into FitDiaryTestBase. One is a lookup by tag that returns the AlertDialog. The other types text, but only when it is non-null, presses OK and idles. I keep these separate rather than making one "enter into dialog" helper, because TrendTest needs the dialog itself to read views or press the neutral button.

In enter, the null-text case must still press OK without typing anything. The trailing idle now happens inside answer. ExerciseTest then has to idle in its spinner branch, since the shared idle moves. After this, the AlertDialog, DialogInterface, DialogFragment and EditText imports are no longer used in BodyDataTest. The existing body data tests should still pass with no other changes.